The main menu does not follow the chosen UI language. The credits entry always opens the German credits page, even when the interface is set to English. The offline-data entry should carry the title "Offline Modus Manager". English users should get English credits, and German users should still get the German page, so that the menu matches the language they picked.

Today the main-menu item of type "html" passes a single fixed path, html/credits_de.html, under the "html-arg" extra. The HTML screen therefore cannot choose by locale. I want that extra to hold a locale-keyed list, "en_GB:html/credits_en.html|de:html/credits_de.html", so the receiving activity can choose the page for the current UI locale. That locale is probably read from PREF_CURRENT_UI_LOCALE, which the trial test also sets to en_GB. I prefer one encoded string to a new extra per language because the existing intent contract stays a single string. I still need to check that the HTML activity parses the pairs and falls back sensibly when the locale has no entry. It should probably fall back to German, and a plain path without a colon should probably still work.

The offline_data item also needs its menu title fixed to "Offline Modus Manager". In MainScreenTest I bind every adapter item. For offline_data I check the text of R.id.menu_title after binding. I also pin the exact html-arg string that the credits item starts the activity with. The trial screen texts should follow the UI language as well, which is checked in a separate test.